The small helper classes around the video detail page's comment and danmu dialogs name their fields in an unclear style: `this$2`, `val$etComment`, `val$dialog`, and chains like `this$1.this$0`. One editor-action listener even stores the comment input under a name suggesting a send button. That makes the code that opens the keyboard and sends comments or danmu hard to follow. I want plain, descriptive field names, used consistently across these helpers, so the path from each helper back to the activity reads clearly. Runtime behaviour must not change.

This runnable keeps two final fields: the comment `EditText` and the `CommentDialogBinder` that created it. The constructor fills them and nothing else. `run()` steps through a state-driven switch. It queries `isFocusable` and `isFocusableInTouchMode`, calls `requestFocus` on the field, then gets the `InputMethodManager` from the activity through `this$2.listener.activity` using "input_method". Finally it calls `showSoftInput` on the field with flags 0. The logic is fine. The trouble is readability: `this$2` and `val$etComment` tell a reader nothing about what they hold, and the class Javadoc and an inline comment repeat `this$2`.

So the need is only naming. I rename `this$2` to `binder` and `val$etComment` to `etComment`, and update the Javadoc and the inline comment that mention the old name. The constructor parameters, the field types, the switch, the hash expression and the state strings all stay as they are. That way the keyboard behaviour cannot shift. I leave the scrambled state strings alone and don't try to read or reorganise them.

I considered a bigger cleanup, such as collapsing the state machine into straight-line calls or turning these helpers into lambdas inside the binder. I decided against it for now. It would mix a behaviour-risking restructure into what should be a pure rename, and the comments in this class stress ordering: `requestFocus` has to run before `showSoftInput` in the chain or the keyboard does not open. A rename keeps that ordering exactly as it is.

The fields have package-private visibility, so before renaming I need to search the package for any outside reads of `this$2` or `val$etComment` on this class. The same pass covers the sibling helpers:
- `VodDetailCommentSendClickListener` gets the same `binder`, `etComment` and `dialog` naming.
- `VodDetailCommentEditorActionListener` currently calls its text field `val$tvSend`, even though it reads the comment text from it. Renaming it to `etComment` also fixes a misleading name.
- The danmu helpers (`VodDetailDanmuSendClickListener`, `DanmuSendButtonClickListener`, `DanmuInputShowRunnable`) get the same treatment.

In the danmu helpers, the chains `this$1.this$0` become `listener.activity`. That only compiles if the corresponding binder classes expose a `listener` field whose `activity` points at the activity. I still need to check each binder for that, and rename its fields in the same change if necessary. `DanmuSendButtonClickListener` goes through `launcher.this$0`, and that also needs a look.

The first thing to confirm is that everything compiles, since a missed reference fails the build rather than misbehaving quietly. Beyond that, a test should show that behaviour is unchanged:
- When the runnable runs, the same `EditText` gets `requestFocus` before `showSoftInput`, and `showSoftInput` receives that same field with flags 0.
- The send click listener and the editor-action listener pass the field's text, read when the event fires, to `sendComment` along with the stored dialog. That includes an empty string when the field is blank.
- The danmu send paths likewise reach `sendDanmu` with the typed text and the stored dialog.